The widget configure activities are inconsistent with each other. Some extend an unclear base class, d_2, and implement WidgetConfigureHost with a `service` property and `configureWidget`. Others extend AppCompatActivity and implement WidgetConfigHost with `widgetComponent` and `setUpWidget`. Intent logging is also imported from two different places. All of them should follow one common pattern, so the widget configuration flow is easier to understand and maintain.

Right now DailyPhotoConfigureActivity extends d_2 and implements WidgetConfigureHost. It overrides `service` with a WidgetStateStore that is lazily fetched from Koin. It logs the intent with the extension `intent.logIntent(...)`, and inside lifecycleScope it calls `configureWidget` with WidgetItemId.item2_5 and WidgetType.DailyPhoto. The sibling activities do the same thing under different names: Photo and LiveDigitalClock use WidgetConfigHost, `widgetComponent`, `setUpWidget` and a logIntent from `logging`. Nothing is functionally broken. The problem is that there are two parallel abstractions for the same job. I'm moving every activity onto plain AppCompatActivity plus a single ConfigureActivitySupport interface. It exposes `widgetStateStore` and a `saveWidget` call, and logging goes through `logIntent(intent, tag)` from widget.alarm. I'd rather add this one interface than keep either old host. Neither old name describes what the call does, and d_2 is unclear to anyone reading it.

The behaviour has to stay exactly the same. setResult(RESULT_CANCELED) still runs first, the store still resolves lazily on first use as the class comment says, and lifecycleScope still cancels the work on destroy. Whether the body of saveWidget matches the old configureWidget still needs a look. The logIntent in widget.alarm must accept the intent as a plain argument. Every configure activity changes together with this one. A test should check that a successful save ends in RESULT_OK, and that an early exit leaves the result cancelled.